The font name reader sometimes returns no name, or fails, for valid TrueType fonts. A name string that ends exactly at the end of the name table is rejected. After the name table is handled, the reader keeps going and misreads later data. Fonts with valid name tables should report their names reliably.

The reader walks the table directory. When it reaches the name table, it seeks to that table, reads it into `buffer` and scans the name records. Two things go wrong here. First, the bounds check uses `offs + len < buffer.length`. A string whose last byte is the final byte of the buffer is valid, but this check rejects it. The test should be `<=`, which still keeps `new String(buffer, offs, len)` inside the array. Second, the seek helper reads `offset - position` bytes into a scratch array but never advances `position`. Any later seek then computes its distance from a stale position and discards the wrong number of bytes. I'll set `position = offset` after the read.

Even with the position fixed, the stream has already moved past the directory once the name table is read. If no matching record is found, continuing the directory loop would read table data as directory entries. Rewinding isn't possible on this forward-only stream, so I'll break out of the loop right after the name table is processed. Tests should cover three cases. One is a font whose chosen name string ends exactly at the table's end. Another is a font whose name table has no matching record, which should finish cleanly without reading garbage. The last is two consecutive seeks landing at the correct offsets.